The payment-details screen's two network callbacks, one for the payer list and one for the bill list, override a method named `a` and take `com.lzy.okgo.model.b`. They read the payload through `e()`. These names are unclear, and the callbacks do not follow the readable okgo API that the other screens are moving to. They should use the standard success callback and response type, and the screen should keep behaving exactly as it does now.

Two `DialogCallback` subclasses in this activity override `a(com.lzy.okgo.model.b<...>)`. The one for `getPayUserList` takes the user list from `response.e().data`. The one for `getPayBillList` sets `tvPrice` from the total price and refills `billList` from `response.e().data`. The other activities in this effort are moving to `onSuccess(com.lzy.okgo.model.Response<...>)` and `body()`. So I rename each override to `onSuccess`, change the parameter to the fully qualified `Response`, and replace `e()` with `body()`. I keep the fully qualified form instead of adding an import because the file already refers to the type that way, and it keeps the edit small. The logic inside the callbacks stays as it is. An empty payer list still sets no tabs and makes no bill request, and `billList` is still cleared and refilled rather than replaced, so the adapter and the click listener keep reading the same list.

I still need to check that `DialogCallback` really declares an abstract `onSuccess(Response<T>)`. If it does not, the renamed method overrides nothing and the success path quietly stops running. `@Override` should catch that at compile time. A test should feed a response with one user and a priced bill list, then check that the tabs, the name, `tvPrice` and `billList` are filled. It should also check that an empty user list triggers no bill request.